KMLWriter has a private helper that turns a single curve into a KML LineString, and its name is misspelled as "wrtieCurve". The misspelling makes the code harder to read and harder to search. It should be spelled correctly, with KML output unchanged.

The private static helper `wrtieCurve` converts an `ICurve` to WGS84 through `GeometryUtilities.convertIfNecessary` and builds a `LineStringType` from its control points. The multi-curve branch calls it once for each member and wraps each result with `OBJECT_FACTORY.createLineString` before adding it to the `MultiGeometryType`. The only problem is the transposed letters in the name. It breaks searches for "write" and clashes with what the other writer helpers in this class are probably called.

The fix is a plain rename to `writeCurve`, with the caller updated in the same edit. Because the method is private, nothing outside `KMLWriter` can refer to it. The multi-curve loop is the only call site I know of, but I will still search the class for other uses of the old name. The body stays the same, so there is no change in behaviour, and existing KML output tests for multi-curves should pass as they are without any new test.